The copy constructor in IcParams sizes the copied adjustPoints matrix with a hard-coded 6 for both dimensions. Elsewhere the class works from named size constants. The copy should follow those declared matrix dimensions, so that a future resize cannot leave the copy out of step.

Today the IcParams copy constructor allocates a new 6 by 6 Double matrix. It copies at most 6 rows and, within each non-null row, at most 6 elements. It skips null rows and leaves missing entries null. The acceleration handling just above it assigns other.acceleration by reference. That part is a separate concern, and I am leaving it as it is. The trouble with the literal 6 is that the class hierarchy already uses named constants for these shapes, and FcParams has the same pattern. If the matrix width or height constant changes, the copy would quietly truncate or over-allocate.

I will use MATRIX_WIDTH_SIZE for the outer allocation and the row bound, and MATRIX_HEIGHT_SIZE for the inner allocation and the column bound. This keeps the allocation and the loop limits tied to the same values. I am making the same change in FcParams, including its acceleration size. Behaviour should not change as long as both constants are 6, which still needs a check where they are defined. A test should copy a jagged matrix, one that includes a null row, rows shorter and longer than the limit, and too many rows. It should then assert that the copy has the declared dimensions and the truncation and null results.